Comment ad places need to try each ad source in turn and count as failed only when none fills. When that happens, the place should be hidden and dropped from the holder cache so a later bind tries again. This should be checkable in Robolectric tests.

Right now `CommentAdViewHolder`'s `init` looks up `adContainerView` and `waterfallAdView` with plain `findViewById`. It then assigns an object expression that implements `UnityAdListener` as an interface. Its `onAdFailedToLoad` removes the holder from `adsHoldersCache`. The waterfall view only reports a failure after its last source fails, and it also calls `onHideAd`. So I am turning `UnityAdListener` into a class with no-op defaults, and this holder overrides only what it needs. That means the object expression here now calls the constructor, and the other implementers probably need the same edit, which I still have to check. I am also switching to `requireViewById` with explicit types, so a layout without these ids fails at once in `init`.

The test should get the holder from `CommentAdsHoldersCache` and check that asking again returns the same instance. It should check that the first child is a banner loading the comment pos1 unit and that the holder is in `LOADING`. After the looper idles with no fill, the container should be `GONE`, the waterfall should have no children, and the holder should be gone from the cache.